The download badge in the title bar refreshes on every download event, even when the same key reports the same state again, and an event with a null key crashes. Repeated identical events should cause no refresh, and null keys should be handled without a crash.

In `DownloadBadgeListener.onStateChanged`, the branches are reversed. When the key and state match `lastKey` and `lastState`, it calls `remember`, which stores values that are already stored. Every other event posts a `BadgeRefreshTask` but never records the new key and state. Because a new event is never stored, the remembered values probably never move off their starting values, so in practice every event triggers a refresh. The check also calls `key.equals`, which throws when `key` is null.

I am inverting the condition. Any event whose key differs from `lastKey`, or whose state differs from `lastState`, is stored and posts a refresh. An exact repeat does nothing. I compare the keys with `TextUtils.equals`, which treats two nulls as equal and handles a single null without throwing. One edge case needs a look: whatever `lastKey` and `lastState` start as, an initial event that matches those values is now skipped. Tests should check three things. Two identical consecutive events post exactly one refresh. A change in either the key or the state posts another refresh. A null key neither throws nor repeats a refresh.